The Snatcher's inventory menu does not work with the rest of the mod. It is created with no menu type, so the game cannot open it on the client and show a screen for it. It also overrides the container-menu methods under unclear names, unlike the mod's other code. It always builds 18 container slots, so a Snatcher carrying a smaller inventory, such as its 9-slot barrel, gets a broken layout. Opening a Snatcher's inventory should work on both sides, show only the slots that really exist, and expose the Snatcher so a screen can draw it.

Right now SnatcherInventoryMenu calls its superclass with a null menu type. Its only constructor takes the player inventory, a Container and the Snatcher, and it overrides the menu methods under unclear names such as m_6875_, m_7648_ and m_6877_. The slot loop always adds three rows of six container slots and indexes the container up to slot 17. The player's 27 main slots follow at y 93, 111 and 129, then the hotbar at y 151. With a null type, the client has no registered factory to rebuild the menu from, so the screen cannot open. The unclear names also don't match the names the Soarer and Walker menus use: stillValid, quickMoveStack, removed, startOpen and stopOpen.

The fix is to give the menu a real type from WabMenus, as the Soarer, Walker and backpack menus now do. The client needs a constructor it can reach from a RegistryFriendlyByteBuf. Snatcher.openCustomInventoryScreen probably writes the entity id first and a barrel flag after it. The client constructor reads only the int id, looks the entity up in the player's level, and backs the menu with a fresh SimpleContainer of Snatcher.BARREL_SLOTS. The server syncs the real contents into it. I'm not reading the flag because this menu has no use for it. I should check that whatever the server-side container holds matches that client size. Otherwise slot indices won't line up between the two sides. I'll also add a convenience constructor that takes just the Snatcher and calls entity.getInventory(). The four-argument constructor stays public for callers that pass a container explicitly.

To handle smaller containers, I'll skip any slot whose index k + j * 6 is not below pContainer.getContainerSize(). This keeps the grid positions unchanged: x from 64 to 154, y at 19, 37 or 55. It simply leaves out the missing cells. A separate layout for the barrel is the other option, but skipping slots keeps one menu and one set of coordinates. The player slots then follow directly after however many container slots exist. quickMoveStack already computes its ranges from this.container.getContainerSize(), so those ranges stay correct when fewer container slots are added.

I'm keeping quickMoveStack's logic as it is and only switching it to the readable API names. Those are moveItemStackTo, getSlot, mayPlace, hasItem, setByPlayer and setChanged, plus ItemStack.EMPTY and copy. Its branches still test slot 1 and then slot 0 before the rest of the container. A Snatcher container with fewer than two slots would make getSlot(1) land on a player slot, but the barrel has 9, so that doesn't arise here. stillValid keeps the same rule: the Snatcher must be alive and less than 8.0F blocks from the player. removed still pairs stopOpen with the startOpen call in the constructor.

Other parts must change with this. WabMenus needs a SNATCHER_INVENTORY entry registered through the buffer-reading constructor. Snatcher needs a public BARREL_SLOTS and getInventory, and openCustomInventoryScreen must write the id first. A client screen has to be registered for the type, and getSnatcher lets it render the entity. The class Javadoc should say "up to 18" container slots now.

A test should open the menu on a Snatcher with 18 slots and on one with the 9-slot barrel. It should assert the slot count: 18 + 36 in the first case, 9 + 36 in the second. Player slot indices should start right after the container slots. Shift-clicking from a container slot should move the item into the player range. The client constructor should resolve the right entity from a buffer written in the same order the Snatcher writes it.